The server list adapter is cluttered with noise the compiler and lint flag: explicit casts on view lookups that are no longer needed, a raw `List` that forces a `String` cast on every element read, and a local variable used only once. The same cast noise runs through other screens. I want this tidied so the code reads cleanly and the warnings go away, with no change to what users see.

Right now `onBindViewHolder` reads each server entry as a raw `List`. It casts element 5 to `String` to upper-case it for the name. It casts elements 2 and 3 to build the "a,b" local text, going through a throwaway `localText` variable. `ServerViewHolder` casts every `findViewById` result except the `mask` lookup to `TextView`. Since `findViewById` is generic and infers the target type, those casts are redundant. Typing the entry as `List<String>` removes the element casts and lets me call `setText` on `serverViewHolder.localText` directly.

The risk is small but worth checking. I should confirm how the `servers` field is declared, because the generic assignment probably relies on it holding string lists, and confirm that `AppUtils.computeDistance` still accepts the typed list. The indices, the comma join and the " KM" suffix stay exactly the same, and so does the click listener. The same cast cleanup goes into the other activities, fragments and ad code. A test, or a quick manual pass, should show a server row that still displays the upper-cased name, the joined location and the rounded distance.